The state holder for thread context elements has a misleading name. `SlotBuffer` and its `serializers` array say nothing about coroutine thread context, and the elements stored there are `ThreadContextElement`s, not serializers. Readers of the update and restore paths get confused. The names should describe what the class actually holds.

Today `updateThreadContext` folds the context into a `SlotBuffer` sized by the element count. `ThreadContextCollector` fills two parallel arrays in that buffer. One is `values`, holding each element's update result. The other is `serializers`, holding the `ThreadContextElement` itself, at the same index. `restoreThreadContext` walks those arrays backwards so the last element updated is restored first. Nothing here serializes anything, so `serializers` is a misnomer. `SlotBuffer` also hides the fact that the object is the saved thread state. I'll rename the class to `ThreadState` and the field to `elements`, and leave the logic alone.

The rename has to reach every user. That means the class file, the collector's generic parameters and the call that stores into the array, plus the `is` check, the restore loop and the fold seed in this file. I should grep for other references, probably in tests too. Behaviour doesn't change. Existing tests should still confirm reverse-order restore, the zero-element marker path, and the single-element path that isn't an `Int`.